In the payment order list, delivery order rows show the wrong cancel button after scrolling. When a row is reused for another order, the cancel button can keep the text and colours from a previous order's countdown, and the old countdown keeps running and changing the button. Each row should show a clean cancel button and run at most one countdown, for its own order. Separately, the "냠냠쿠폰" discount label decides whether to append "포함" from the wrong discount amount, so the summary can be wrong. Both show users incorrect order state and should be fixed.

Each ViewHolder takes a binding and a lifecycleOwner. In both delivery bind branches it sets btnDeliveryCancel's visibility from sp_sale_status and bis_time. The timer function works out the time left from od_regdate and od_paydate and starts a coroutine in lifecycleOwner.lifecycleScope. Its own comment says the lifecycle state is checked once, at launch. After that the coroutine runs until its loop ends or the scope is cancelled. Nothing keeps a handle on that coroutine.

RecyclerView reuses holders, so every rebind starts a new coroutine while the old one keeps going. The loop probably updates the cancel button as the countdown moves on or runs out. An old job can therefore write into a row that now shows another order. Even without a live job, whatever text, background tint or text colour the countdown left on the button stays there, because the bind branches only set visibility. That explains both symptoms: stale styling, and timers that pile up and compete.

I'll give the holder a timerJob field. The launch result goes into it, and the timer function cancels any earlier job as its first step. For the visual state, I'll read the button's text, backgroundTintList and textColors once, when the holder is built, before any timer has touched it. Both delivery branches then put those values back on every bind. The binding is not always an OrderListDeliveryItemBinding, so the reads go through a safe cast and can be null. The text colour is only restored when a saved value exists. Text and tint are set directly, because in those branches the binding is the delivery type.

Another option is to override onViewRecycled in the adapter and cancel there. Cancelling inside the timer function keeps the whole job lifecycle in the holder. It also handles a rebind that happens without recycling. The weak spot is a holder rebound to an item whose bind path never calls the timer function. Its old job would then keep running until it ends or the scope is cancelled. I still need to check which bind paths call the timer. If any skip it, a cancel at the top of bind, or in onViewRecycled as well, would close that gap. cancel() is cooperative, but the loop uses delay, which stops at its next suspension point, so that is fine.

The discount change is small. In the memisbbiDiscount > 0 branch, hasOthers adds 별 to time, coupon, gift point, packing, cashback and zeropay discounts. The intended term is 멤. Both names are unclear, so before changing it I'll confirm what each variable holds in the surrounding label logic. The aim is that the "포함" suffix reflects other discounts only, with no wrong or double-counted amount.

Tests should check several things. A holder bound to an order with an expired or running countdown, then rebound to a fresh SALE order, should show the default cancel text, tint and text colour. After rebinding, only one timer job per holder should be active, and the earlier one should be cancelled. Rows whose button is hidden should still rebind without errors. For the label, the case where the memisbbi discount is the only discount and the case where other discounts are present should produce the expected suffix.